Across the app's view callbacks, parameter and field names are misleading. The status code is called "rat", and an int is called "size" when it isn't a size. Readers can't tell what these values are. Rename them so the names say what they hold, with no change in behaviour.

In NFTPublishActivity, pushNFTSuccess takes its first int as "rat", and getNFTDataSuccess takes "rat" plus a trailing int called "size". The first int is the response code that every presenter callback passes, so I'm naming it "code". The trailing int in getNFTDataSuccess probably carries a request type rather than a count. I'll call it "type", but I should check what the presenter actually passes before settling on that. Neither body reads these parameters, so renaming them can't change any logic.

The same "rat" name shows up in the showSuccess, onFailt, repairSuccess and queenSuccess implementations, and in other places. I'll rename all of them consistently. I'm also fixing the related ones nearby: siRandom becomes isRandom, close(distance) becomes close(img), mSize in EnhanceActivity becomes mSelectIndex, and the setBannerData parameter that shadows mList gets a distinct name. The interface declarations probably use "rat" too, so they should be renamed alongside. Java doesn't require implementations to match the interface's parameter names, so skipping them wouldn't break anything. A clean build and the existing flows are the real check. A new test would have nothing to verify beyond confirming that behaviour stays identical.